The CuboidModel provider getters have redundant parentheses around the super fallback calls after the elvis operator. The related renderer and part-data code has similar noise, and light defaults are written as -0x1. Clean these up for readability without changing any behaviour.

In CuboidModel, getProvidedTexture, getProvidedColor and getProvidedLight each look up a provider by name, invoke it, and fall back to the matching super method through the elvis operator. The super call sits in parentheses that do nothing, because the elvis operator already makes it a single operand. The KDoc rules stay the same: for colour and light the fallback applies only when the name has no registered provider, and for textures also when the provider returns null. I drop the parentheses, and because the result is identical I leave the structure as it is rather than rewriting it.

Other files have the same kind of noise, so I clean them at the same time. AbstractBlockRenderer wraps `state` in parentheses in the ColoredBlock branch. CuboidModelPartData and EmptyModelPartData write the unset light value as -0x1. That should read -1, since their comments say the two defaults match. A test would only need to confirm that the getters still return the provider's value when one is registered, the super value otherwise, and -1 for unset light.